Several list adapters, including the pintuan people adapter for order details, look up their item views through a separate `ViewIds` holder (and in some places `R.ViewIds`) instead of the standard generated `R.id` resource IDs. That indirection is nonstandard, and it ties each adapter to an extra class. The adapters should resolve their views directly from the layout's resource IDs.

In `convert`, this adapter gets the root `LinearLayout`, the avatar `ImageView` and the sponsor `ImageView` through `helper.getView(ViewIds.linear_item_root_view)`, `ViewIds.iv_pintuan_user` and `ViewIds.tv_pintuan_sponsor`. The file imports `com.zennerel.client.ViewIds` for only these lookups. `R` is already imported, so the same names under `R.id` are the natural replacement. I am switching to those, not keeping `ViewIds`, because `R.id` is what the layout XML defines. After that, the `ViewIds` import has no use and goes. The identifier names stay the same, and so do the avatar handling and the rest of the binding logic.

This should not be a one-off. The sibling adapters use the same pattern: the detail pintuan list, the reimburse order list (including its `addOnClickListener`), the beauty item adapters and the coupon list, some of which use `R.ViewIds`. All of them move to `R.id` together, so that `ViewIds` can eventually go away. I still need to check that every referenced name exists as an `R.id` entry in the matching item layout. A quick test should bind an item and check that the avatar and sponsor views come back non-null. A null lookup would probably be swallowed by the surrounding try block and not show up as a crash.